The camera media-list parser reads the device's XML through a helper whose classes and methods have unclear short names, so nobody can tell what each call does or check it against documentation. The same helper is used by the camera menu parser. I want both parsers to read the XML through a standard, documented parsing library instead, so the code is readable and maintainable. The results must not change: the same media entries with the same size, duration and creation time, photo detection, amount handling, and the same menu ids, titles, selections and items.

In `MediaListParser.convert`, the raw content is parsed by the helper's entry point `c_2.j`. It then collects `file` elements with `i2`, reads `amount` via `v1(...).c0()`, and passes each file to `parseMedia`. That function reads `name`, loops over the children from `O0()`, switches on `n2()`, and pulls text with `p2()` and the `time` attribute with `h()`. The names say nothing about what they do. I read them as get-by-tag, text, children, tag name and attribute, and jsoup's `Element` has direct counterparts: `getElementsByTag`, `text`, `children`, `tagName` and `attr`. The converter's `Converter` interface stays as it is.

I parse with `Jsoup.parse(content, "", Parser.xmlParser())` rather than the default HTML parser. The HTML parser would add html/body wrappers and normalise tag case, which could affect the `tagName()` comparisons against "size", "format" and "time". Whether the camera emits those names in lower case still needs a check against real responses. Photo detection stays a plain search for "<Photo>" in the raw string, so the parser choice doesn't affect it. `getElementsByTag(...).text()` joins the text of all matches. That fits single `name` and `amount` elements, but I'm not sure how the old helper treated repeats. The amount fallback of -1 and the single blank Media when amount is negative and there are no files stay untouched. `MsMenuParser` gets the same mapping: `h` becomes `attr`, `O0` becomes `children`, and `n2`/`p2` become `tagName`/`text`. Its first-child "sel" rule is unchanged.

Tests should run sample XML through both parsers. For media: the size value, duration rounding ("0.4" gives 1, "12.7" gives 12, a missing time gives 1), createTime, the photo flag, a null input giving an empty list, and an absent amount with no files giving one blank entry. For menus: a leading "sel" child becomes the selection, a later "sel" stays an item, and a childless menu keeps empty items.